Logging calls across the app use several different LogUtil classes from different library packages: some from com.ixvivel.libs.e, some from com.ixvivel.libs.utils. The app should log through one common helper, so call sites are uniform and the old duplicate loggers can be retired.

In AddNearbyDoctorsActivity, onRequestResult logs the raw response with LogUtil.e(data), and LogUtil is imported from com.ixvivel.libs.e. Other screens import a LogUtil from com.ixvivel.libs.utils instead. So two parallel logging classes are in use, which makes it hard to change or remove either one. The fix is to point every call site at com.ixvivel.libs.tools.Logger. I will do this one file at a time rather than adding an alias or a forwarding wrapper, since a wrapper would keep the old names alive. Some files also move ToastUtils to the tools package in the same pass.

Here the only change is the import and the e(data) call. I still need to check that Logger offers the same overloads callers rely on. That means the single-argument d, i and e, and the tag-plus-message d, i and e forms used elsewhere. It should also keep the same level behaviour. Nothing here changes control flow: the switch on action runs as before. A build with no remaining LogUtil references is the main check. Beyond that, a quick log-output check that the messages still appear at the same levels would be enough.